The popup helpers in CustomUtils, and the back button in WebActivity, use unclear names: a lambda parameter called view12 or view1, and a float called aa holding the gap above the popup. The readers want names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In CustomUtils the cancel button's click handler takes a lambda parameter named view12, which it never uses. Further down, when downShow is true, the popup is placed above the anchor. The code divides the item_folder_size_2 dimension by four and stores it in a float named aa. Then it sets y to location[1] minus popupHeight minus that value. The name aa hides the fact that this is the spacing left between the popup and the anchor. I rename it spaceAbove, and I rename the unused lambda parameter to plain v, the usual Android convention for an ignored click view.

WebActivity has the same pattern in its back-button listener, view1 -> finish(), so I switch that one to v as well for consistency. These are pure renames. The arithmetic, the int cast and the else branch, which places the popup at location[1] plus view.getHeight(), stay the same. Nothing needs a new test. A manual check that the popup still appears in the same place above the anchor, and that cancel still dismisses it, is enough.